The shop background-image screen calls the image loader and the page-to-page event bus through short, unclear method names (F, q, y, x0, j1, and a chain like f.q.a.f.c.a().c) that do not match the real library or project APIs. As a result, the fragment cannot be built or maintained against them. It should load the saved background, and any newly uploaded image, with the usual placeholder and error drawable. It should also react to the "send_img_url" signal, so the preview and the re-upload button keep working.

Today the fragment reads ShopCache's shopData and loads backgroundPic into backImg, using upload_img_bot as both placeholder and error image. It also subscribes to a "send_img_url" Boolean event. On a true event it takes the activity's getImgUrl(). If that is non-empty, it loads the URL into the same view and changes the button text to "重新上传". Otherwise it shows the "请重新上传图片!" toast. The behaviour is fine, but every call uses names whose meaning is unclear: F, q, y, x0 and j1 on Glide, and f.q.a.f.c.a().c for the bus. They don't correspond to Glide's builder or to anything readable in the project.

The fix is to spell the Glide calls out as with, load, placeholder, error and into. The bus call becomes a plain event bus, app.storage.LiveDataBus, whose get().with(key, type) returns a shared MutableLiveData per key. This keeps the Observer<Boolean> and the "send_img_url" key unchanged. I prefer this to switching the fragment to some other notification path, because the activity side probably already posts on that key and I want one bus everyone can name. I still need to check that whoever sets the value uses the same key and a Boolean type, since the bus casts unchecked.

The control flow stays as it is. False events are ignored, and an empty URL still produces the toast. Both Glide chains keep upload_img_bot for placeholder and error. BaseFragment provides viewBinding, so nothing else in this file needs to change. A test should post true with a non-empty URL and check that backImg loads and the button reads "重新上传". It should post true with an empty URL and expect the toast. It should post false and expect no change.